The doCreate path of ConveyorTurnStationController_xjal casts the result of getRootAgent().ext(ExtRootModelAgent.class) to ExtRootModelAgent, even though that call already returns the requested type. The cast is redundant and adds noise and warnings. The block classes should read cleanly, with the same behavior.

In doCreate, the controller fetches the shared "UsdCollections" map through getRootAgent().ext(ExtRootModelAgent.class) and calls getCustomObject with an explicit type witness of Map<String, Object>. The extra ExtRootModelAgent cast around that call does nothing. It can be dropped only because ext(Class) is generic and already returns the type it is asked for. The same pattern turns up in the other block classes, along with other casts that are probably redundant too: Level[] around concatenateArrays, long around long arithmetic, and the extension casts on tryExt. So this belongs to a broader sweep, and I'll handle each case the same way.

I'll remove only the outer cast and keep the explicit type witness, so getCustomObject still returns Map<String, Object> and needs no unchecked cast here. Nothing changes at runtime. The lookup key and the LinkedHashMap supplier stay the same, so the test is simply that the class compiles and the collections map is still created on first access.